Several helpers in MiscUtils either hide failures or leak native resources. When a file move cannot complete and the fallback cleanup cannot delete the source or the destination, the method only logs a warning and then behaves as if it succeeded, so callers cannot tell that they are left with stale or duplicate files. In addition, hasAudio never frees its MediaMetadataRetriever, and copyUriToCacheFile never closes its Cursor, output stream or ParcelFileDescriptor, and repeated calls build up open handles. Failed deletions should be reported to the caller, and each of these resources should be freed on every path.

In the move/rename helper, when the copy path ends up with a file in both places, the code tries to delete `from`. If that fails, it tries to delete `to`, and whichever delete fails only gets a `ClosedStreamUtil.warn`. Execution then continues as though the operation worked, and the caller is left with an inconsistent filesystem state and no signal. Throwing an `IOException` with the same "Unable to delete ..." message is the natural fix. It means the enclosing method must declare or already propagate `IOException`, and that still needs a look. I also need to check callers, since they may now have to handle an exception they previously never saw.

In `hasAudio`, the retriever is a local inside the try block and is never released. `MediaMetadataRetriever` holds native resources, so a leak on every call adds up. I'm hoisting the declaration above the try and releasing it in a finally block. `release()` can itself throw, and `hasAudio` must still return a boolean rather than blow up, so I'm wrapping it in its own try/catch. The existing catch-all that sets `flag = false` stays as it is.

`copyUriToCacheFile` only manages `inputStream` today. The cursor, the `ParcelFileDescriptor` and the `FileOutputStream` are all locals scoped inside the try, so neither the success path nor the exception path can close them. Try-with-resources would be tidier, but the existing code already uses a manual pattern for `inputStream` and the variables are assigned partway through the logic. Hoisting them and closing them in a finally block matches the existing style with minimal restructuring. Each close gets its own null check, and each stream close gets its own try/catch, so one failure doesn't stop the others. `Cursor.close()` doesn't throw a checked exception, so it needs no wrapper. Closing the output stream in finally also covers the case where the copy loop throws halfway.

The tests I want cover four things. A move in which neither delete succeeds should surface an `IOException` rather than return normally. `hasAudio` on a bad path should still return false without throwing. `copyUriToCacheFile` should return the cache path on success and "" on failure, as before. Repeated calls to both should not accumulate open descriptors, which is probably easiest to check with StrictMode's leaked-closable detection.